Two problems in the camera settings screens need fixing, and each needs a test that pins it down.

First, if a login change is refused (for example, the old name was mistyped), the app still keeps the new name and password as if the change had worked. It should keep the login the camera actually has. Also, a camera with no password cannot be renamed: with both boxes checked and the password fields left empty, the name change is never sent.

Second, the device log dialog breaks after another dialog has been opened, unless it was left on page 1. An empty reply also leaves old entries on screen.

In the change-login screen, the button handler writes the new name and password into UserData.SetDevInfo before the command goes out. The 131 handler then saves that same object. The 132 handler only dismisses the progress dialog. So when the camera refuses, SetDevInfo holds a login the camera never took. I'll save the old name and password into two fields just before overwriting, and have the 132 path put them back. Resetting to the values held in the form could be wrong, because SetDevInfo is what was logged in with. The other problem comes from the branch that checks for both NewPassword and Password being empty. It treats that as "nothing to change", even when the name box is checked. A camera without a password always has an empty old password, so a rename alone never went out. Adding a check that the name box is unchecked fixes this. I'll also reword the class comment: in forced mode the boxes stay checked, but both fields no longer need new values.

In the status screen, ShowLogDialog only builds the log layout, list and adapter when CurCnt is 0. The status dialog calls setContentView on the same window. If the log was left on a later page, reopening it reuses the old mLogList and the window no longer contains the log layout. So I'll also rebuild whenever the window lacks the log list. Resetting CurCnt to 0 would instead throw away the page the user was on. When GetLog returns an empty string, the code returns without notifying the adapter. The shared lists are probably emptied before each request, so the view keeps showing stale rows. I'll call notifyDataSetChanged before that return.

Two smaller fixes go along with these. The page field accepts any number up to TotalPage, so 0 or a negative number gives a negative offset. I'll require p to be at least 1. I'll also clear mHandler in onDestroy, next to the receiver being unregistered, so late messages don't reach a dead activity.

The first test makes the camera passwordless, mistypes the old name, and asserts that the stored password is still empty after the refusal. It then checks both boxes, gives a new name with empty passwords, and waits until the camera's user list has the new name. The second test generates enough log entries for two pages and leaves the log on page 2. It then opens the status dialog and closes it with OK, and asserts that the log reopens with its list on page 2. Finally it requests page 2, logs the camera out before it answers, and waits for the list to hold only its header row.